Starting audio playback with a saved speech language is slow, because every refresh scans all of the device's locales to find the saved one. If nothing matches, the language reaching the speech engine is malformed. The saved language should convert straight into the right locale.

The saved choice in strLocale comes from Locale.toString(), so it looks like en_US. Today RefreshView starts with new Locale(strLocale). That treats the whole string as a language code, which is not a real language. It then loops over Locale.getAvailableLocales() to find a locale whose toString() matches. That is a full scan on every refresh. When nothing matches, the bogus single-part locale goes to tts.setLanguage. I can rebuild the locale directly instead: swap underscores for hyphens and pass the result to Locale.forLanguageTag. This gives language and country for en_US or a bare fr with no lookup at all.

There are edge cases. toString() output with a script or extension part, such as the "_#" forms, does not become a valid tag this way. forLanguageTag may then drop parts or give a partial locale. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks do not catch that if the engine supports the partial locale. forLanguageTag also needs a minimum Android API level, so the project's minSdk still needs a look. A test should check that en_US becomes language en and country US, and that a language-only value like fr works.